The bill-pay tabs fragment for the KDCC BBPS flow overrides and calls Fragment methods by short, meaningless names such as J, K, h, w, m, q and c0, rather than the standard lifecycle and accessor names. It is hard to read and review, and it won't line up with the real Fragment API that the rest of the BBPS screens are moving to. The fragment should use the ordinary framework names and keep its behaviour the same. It still reads the selected category id and name from its arguments, sets the toolbar title, and shows a single "Pay Bill" tab.

Right now BillPayTabsFragment overrides J and K and reaches its state through h, w(), m() and q(). It also hands arguments to the child with c0. Reading the bodies, J reads the arguments bundle, so it is onCreate, and h is the arguments. K inflates a layout from an inflater, container and saved state, so it is onCreateView. m() is cast to KDCCBBPSActivity, so it is getActivity(). q() feeds TabPagerAdapter, so it is the child fragment manager. c0 takes a Bundle, so it is setArguments. w() is called and its result is thrown away, so it lines up with getResources(). The sibling fragments (BbpsDashboardFragment, TransactionDetailsFragment, BillDetailsFragment) are getting the same renaming, so I'll follow that mapping.

I'm doing a plain one-for-one rename and not reworking the logic. The behaviour should stay identical. That means I keep the bare getResources() call, the assert on commonActivity, and the KDCCBBPSActivity cast, which still throws ClassCastException under any other host. In onCreate I swap the second read to getArguments() as well. It is inside the null check on the bundle, so that is fine. I use getChildFragmentManager() for the pager so the nested KdccBillPayFragment stays owned by this fragment.

Other classes that called these short names on this fragment, if any, need a look. A test should check three things. The category id and name from the arguments reach the child KdccBillPayFragment's arguments. The toolbar title gets set to the category name. The pager shows exactly one tab, labelled "Pay Bill".